The JSON helpers for the GraphSearchLink query models still pass each model's `getTrackingInfo()` to the field-access tracker. Every generated parse helper should pass `getFieldAccessTracker()` instead. This keeps the parsers consistent with the other model helpers and keeps field-read tracking compiling and recording as before.

Here, after the "filtered_query" field is parsed and assigned to `filteredQuery`, the helper calls `FieldAccessQueryTracker.recordFieldRead`. It passes the parser, the model, the field name, `getTrackingInfo()`, index 0, and `true` for a nested model. The companion helpers for FilteredQueryModel, the null-state fragments, the results connection and several unrelated model families are all moving to `getFieldAccessTracker()`. This call site has to follow, or it is left calling the old accessor. I change only the accessor. The field name, the index and the nested flag stay exactly as they are, so which reads get recorded should not change.

Other call sites still need a sweep for leftover `getTrackingInfo()` uses. The model base class also needs a look to confirm that `getFieldAccessTracker()` exists and returns the type `recordFieldRead` expects. A test should parse a payload that includes "filtered_query" and check that the read is recorded under index 0 with nested set to true. It should also check that a null value still assigns null and still records the read.